The amount provider relies on helpers that are going away. It loads its cached payload through the configuration reader's response loader, formats the default amount with a bare formatter that has no context, and rounds through an old decimal-rounding helper. It should move to the current wallet and amount APIs, with the same rounding behaviour and a formatted amount shown with the right currency symbol.

The provider lazily fills its `response` field on first use. It creates `ConfigurationReader.instance` if that is null and then calls `responseLoader.load(this.context)`. I want the payload to come from `configurationReader.walletService.getSelectedCard(this.context)` instead. I'll keep the null check through `getResponseWithWrongTenderTypeError.IconCompatParcelizer`, even though its name is unclear, and I'll keep the caching. Whether `getSelectedCard` really returns a `PayloadResponse` with the same contents as the old loader still needs a look.

`getFormattedAmount` now calls `AmountFormatter.format` with only the amount value. The newer formatter is `AmountFormatter.INSTANCE.formatAmount(context, value)`, which returns a pair. My guess is that its second part is the currency-symbol string. I'll mark that as a guess in a comment and check it, because taking the wrong half of the pair would quietly show a bare number. `formatAmount(double)` only swaps `DecimalRounding` for `AmountRounder`, keeping HALF_UP. A test should pin down HALF_UP at a .5 boundary and the symbol in the formatted default amount.